When local copies of classification schemas are requested, the resource set still fails to load them from the local files. The server's URIs point at a schema's root object, with a fragment like "...xmi#/", so the mapping to local files never applies. Schemas should resolve to their local copies.

Right now the resource set builder copies serverToLocalURIs straight into the URI converter's URI map with putAll when useLocalCopies is set. The keys are server URIs that name a schema's root object and carry a fragment such as "#/". Resources are requested by resource URI without a fragment, so the map probably never matches, and loading falls through to the server instead of the local copy. I'll add the entries one at a time and call trimFragment on each key, so the map is keyed by the schema's resource. The values stay as they are. Normalizing the keys only here is simpler than rewriting the map where it is built, which other code may depend on. With raw Map types I need casts to URI, plus imports for Iterator and URI.

The same cause shows up in RepositoriesManager, which calls getResource with the fragment-bearing key. That call also needs trimFragment. A test should load a schema through a rset built with useLocalCopies and check that it reads the local file and returns the ClassificationSchema contents.